When a course's video list fails to load, the course's saved chapters and videos are wiped. This happens when the server returns an error code, or a body that can't be read, and the course then shows nothing offline. Stored chapters and videos should be replaced only once a video list has actually arrived and been read. In every other case they should stay as they are.

Right now parseNetworkResponse deletes the course's chapters and videos through CourseDataDao.deleteChapters and deleteVideos as soon as the response is non-null. That happens before the charset is worked out or the body is parsed at all. So an error code, a decoding failure, or an exception in the JSON handling leaves the course with nothing stored, even though no replacement data exists. The fix is to move the two deletes to the point where the "ret" payload has been Base64-decoded and turned into a JSONObject. By then I know the server sent a readable list. Dropping the null check costs nothing, because response.data is already read right after it. I'd rather not delete and restore on failure, since that is more state to juggle than simply deleting later.

One edge case remains. If chapterList is missing, the code after the deletes still throws, and the catch returns the empty map with the data already gone. I should check whether that path matters. Tests should cover three cases. An error code must keep the stored rows. A malformed or undecodable body must keep them too. A valid list must still replace the old chapters and videos, not add to them. Callers that rely on the earlier wipe probably need a look as well.